ContinuationState's resume step throws away whatever SuspendTasks.run produces and always reports the coroutine as suspended, so a resumed run never delivers its result, the elapsed milliseconds, to the caller. It also sits on unclear base types (T2.c, R2.f) instead of the standard Kotlin coroutine types. It should pass run's real outcome back.

Right now invokeSuspend stores the incoming result, sets the top bit of label so SuspendTasks.run recognises it as a resumption, calls run, ignores its return value, and returns a COROUTINE_SUSPENDED marker. When run finishes on resumption (label 1) it returns the elapsed time, but that value is dropped and the caller is told the coroutine is still suspended. Probably nothing ever resumes it, so the completion hangs. The fix is to return whatever run gives back. If run suspends again it already returns the suspended marker, so passing it through covers both outcomes.

I also switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. That way run's `new ContinuationState(continuation)` and `YieldKt.yield(state)` line up with real coroutine types. Callers that built ContinuationState from R2.f still need a look. A test should call run from a coroutine and check that it finishes with a non-negative elapsed time after yielding. It should also check that a resume with a failure result rethrows.